Heart-rate point views share one seek bar. Whichever HeartRatePoint set its seek bar last controls every instance, so one chart's touches can move another chart's progress. Under wrap_content or AT_MOST constraints, these views can also size themselves wrongly. Each view should drive its own seek bar and take the size its parent allows.

mSeekBar in HeartRatePoint is static, and its comment says every instance shares the seek bar set last. With two point views on screen, or a view recreated in a new activity, a touch on one chart drives the other chart's bar. A static widget reference probably also keeps an old activity alive. Making it a plain instance field fixes both. I need to check that nothing reads it in a static way. The same applies to HistoryECGView.

The measure helpers handle AT_MOST as Math.max(getWidth(), specSize) for width and Math.min(getHeight(), specSize) for height. Before the first layout, getWidth and getHeight are 0, so the height can collapse to zero. After layout, the width can grow past the parent's limit, and that limit is the most the view may take. I make AT_MOST return specSize in both helpers. EXACTLY already returns specSize. The sibling views use the same pattern, so they should get the same fix. A test should measure the view under AT_MOST and assert it gets the spec size. It should also check that two instances keep separate seek bars.